The service-area response model for a warranty alliance company declares each area's street as a list of strings. The backend probably sends it as a single string, so parsing can fail or the street comes out wrong. The model should match the payload, and its getters should return an empty string instead of null so callers need no null checks.

Right now HomeServiceAreasEntity holds district_id, street_id, street and isContract. street is a List<String>, and of the four getters only getIsContract guards against null. One other model in this batch (ProductBaseCategoriesData's name) is moving from List<String> to String. That makes me think the server sends these as plain strings, so a list-typed field either breaks deserialization or gives the wrong shape. I'll change street to String and have getDistrict_id, getStreet_id and getStreet return "" when the value is null, like getIsContract already does.

Changing getStreet's return type breaks every caller that treats it as a list. I still need to find and fix those call sites, for example code that joins or iterates the streets. I'm also moving the nested class below DataEntity so the layout matches the sibling models. That move has no effect on behavior. A test should deserialize a sample payload where street is a string and check that missing fields come back as "".